The chart classes that subclass MPAndroidChart's bar charts are full of redundant casts. Every `getData()` call is wrapped in a fully qualified `BarData` cast, and the data set gets a further cast to `BarDataSet`. This makes the update paths hard to read. They should read cleanly with no change in behaviour.

In `ReadDirectionBarChart`, the early-return update path runs when data already exists. It casts `getData()` to `com.github.mikephil.charting.data.BarData` four separate times, and it casts the result of `getDataSetByIndex(0)` to `BarDataSet`. It then swaps the entries, notifies the data set, calls `setBarWidth(size * 0.05f)`, and notifies the data and the chart. In a `BarChart` subclass, `getData()` probably already returns `BarData`, and its data sets are typed as `IBarDataSet`. So the outer casts are noise. Whether the `BarDataSet` cast can go too depends on the library's generic signature. I still need to confirm that `getDataSetByIndex` yields a type from which `setValues` can be called without it.

I am deliberately not extracting a shared helper, because the two charts differ. This one resets the bar width, and `AnswerAccuracyBarChart` does not. I'll apply the same cleanup to the `HorizontalBarChart` subclass and check the other chart files for the same pattern. No tests should change. I'll compile, and re-run an update on existing data to confirm the entries refresh and the bar width still scales with `size`.